The factory for LoanOriginationInfoViewModel declares its network-check dependency with the wrong type. The provider meant for the check-for-network use case is typed as a no-internet-check provider, in the field, the constructor, create and newInstance alike. The factory's signatures therefore do not say what the view model actually needs. The dependency graph can wire the wrong use case, or fail to line up with the view model's constructor. The factory should ask for a check-for-network use case where it means one and keep the no-internet check as its own separate dependency.

Right now the factory holds three providers: one for GetLastStepUseCase, one for NoInternetCheckUseCase, and checkForNetworkUseCaseProvider. That last one is also declared as Provider<NoInternetCheckUseCase>. The name and the type disagree. newInstance takes a NoInternetCheckUseCase named checkForNetworkUseCase and passes it straight to the LoanOriginationInfoViewModel constructor. Probably that constructor expects the check-for-network use case, so the type here is simply wrong. The same mix-up appears in sibling factories, such as the saving-settings, negotiated-deposit and kiddo select-card ones, where providers were typed by the wrong use case. That makes it look like a systematic slip rather than an intentional reuse.

I fix this by giving checkForNetworkUseCaseProvider the type Provider<CheckForNetworkUseCase> everywhere it appears: the field, the constructor parameter, the static create and newInstance. I also import the CheckForNetworkUseCase type that this module uses. One alternative the code suggests is to keep the type and rename the field to match it. That would quietly feed the view model a no-internet check in place of a network check, which is the opposite of what the names say. Casting inside newInstance would hide the mismatch rather than fix it. The no-internet provider stays exactly as it is, a NoInternetCheckUseCase, presumably still handed to the ComposeViewModel members injector.

Other code needs a check. Every caller of create or of the constructor has to pass a CheckForNetworkUseCase provider in the first position. The argument order stays the same: check-for-network, then no-internet, then get-last-step. Sibling modules import CheckForNetworkUseCase from different packages. I need to confirm that the one I import here is the same class the LoanOriginationInfoViewModel constructor declares. Otherwise the factory will still not compile against it.

A test should build the factory through create with three distinct mock providers and call get(). It should then assert that the view model received the check-for-network instance, not the no-internet one. If the members injector runs, the test should also check that the no-internet instance goes to that injector and is not mixed up with the network check.